On the book detail page, the description tab can come up blank or without the book introduction. The embedded web view only gets its content after the web fragment has been committed, so its view may already be built with nothing to show. The intro should show reliably the first time. I also want the tab's grab/spike and countdown state to be testable directly.

In BookDescFrag the web container is set up by replacing viewContainer with webFragment, showing it, and calling commitNow, and only then assigning arguments with the "data" key (the bookInfo, or an empty string). commitNow runs the fragment through its lifecycle synchronously, so WebFragment is probably reading its arguments when its view is created and finding none. The existing comment even says the arguments arrive after attachment. The fix is to set the bundle before commitNow, while the fragment is not yet attached. I keep the empty-string fallback for a missing bookInfo and update the comment. Having WebFragment pull the data later, or pushing it through a setter, would mean changing that class, and it still needs a look whether anything else depends on the late assignment.

Separately, grab, spike and fightListener are private and handleTimeView is private. I'm opening grab, spike and handleTimeView to public and fightListener to internal. That way a test can set the entities and call handleTimeView directly. A test should pin down two things. First, the web fragment has the "data" argument at view creation, including the empty case. Second, when both grab and spike are set, the spike texts are the ones displayed.